FilterScreenTrackerImpl, like many small trackers, use cases and repos, cannot be built by the dependency-injection graph on its own. Each one needs a hand-written provider just to call its constructor. I want the DI framework to construct these classes directly, so that this wiring boilerplate goes away.

Today FilterScreenTrackerImpl has a plain primary constructor that takes a JiraUserEventTracker. The injector has no way to build it by itself, so somewhere a module probably creates it by hand. The class implements both FilterScreenTracker and FilterListScreenTracker, which means that wiring may also bind it to those two interfaces. The simplest fix is to put javax.inject's @Inject on the constructor. The graph can then create the instance from the JiraUserEventTracker it already has. The other route would be to keep the manual provider methods, but they only repeat the constructor call. The class stays internal and keeps its single dependency, so nothing else about its behaviour changes.

The same annotation goes onto a batch of similar classes, such as WebLinkEventTracker, AppUpdateTracker and the use case implementations. Once it is in place, the matching hand-written providers probably need a look. They could be deleted, or changed to bind the interface to the implementation. Leaving them as they are risks duplicate bindings. Any interface binding for the two tracker interfaces still has to exist somewhere. A test or graph compile should confirm that FilterScreenTracker and FilterListScreenTracker still resolve and that events still reach the injected tracker.